The scene's tracked drawing bounds (minX, minY, maxX, maxY) do not always enclose the points actually drawn while the toothpick figure spins and moves. Anything relying on that box can miss parts of the figure. The bounds should match what is drawn every frame.

Before the points are projected, the bounds are reset. maxX and maxY go to 0, while minX and minY go to 151 and 179, the grid's dimensions. The comment says they start inverted, but a fixed start for the minimum is not really inverted. If every projected x is more than 151, minX stays at 151 even though nothing is drawn there. The update also uses else-if. When a point lowers the minimum, the same point never gets a chance to raise the maximum. This happens most easily with the first point, since every point below 151 looks like a new minimum, so the maximum can lag behind or stay at its start.

I am starting both minimums at Integer.MAX_VALUE and checking min and max as two separate tests, so every point can move either side. A test should render many frames into an image of the screen's size and scan the non-background pixels. Because each point is a 6 by 6 image drawn from its top-left corner, it should expect the scene's min bounds to equal the pixel box's min. The max bounds plus 5 should equal the pixel box's max, clipped to the screen edge.